The signed-member list paginates wrongly. After pull-to-refresh, a new search or a status filter change, the list does not start again from the first page. Load-more asks for the page already shown, so the same rows come back. Load-more can also stop offering pages while full pages are still arriving. A member who was just cancelled can reappear after paging. The screen can also crash if a request finishes, or the keyboard-hide runs, after the view or context is gone. Paging should be correct and these late callbacks should be harmless.

Right now getList is called from four places: the filter event, onRefresh, onLoadMore and the search action. None of them sets page first. onRefresh, the filter event and search keep whatever page the user has scrolled to. onSuccess only clears mDataList when page == 1, so a refresh from page 3 fetches page 3 again and appends it to the old rows. onLoadMore calls getList and only then does page++. The request therefore goes out with the old page value and the increment lands afterwards, so each load-more repeats the previous page.

I'll set page = 1 right before getList in the refresh, filter and search paths, and in onLoadMore I'll increment first and then call getList. I prefer this to resetting page inside getList because getList can't tell a first load from a load-more. Each caller knows what it means, so the reset belongs with the caller. onError already steps page back with `if (page > 1) page--`. With the increment now happening first, that rollback undoes a failed load-more properly.

onLoadMore has an early exit that calls setNoMoreData(true) and returns. Its condition is outside the lines I'm touching, but it probably compares page against totalPage. Nothing in onSuccess updates totalPage today, so that guard can end paging while full pages still come back. When a page returns at least 10 rows I'll set totalPage = page + 1 so the guard allows one more request. A short page still calls setNoMoreData(true), and that remains the real end signal. The hard-coded 10 has to keep matching the pageSize sent in the request, as the existing comment says. I still need to check the guard's exact comparison so that page + 1 lets the next request through and doesn't stop one page early.

Cancelling a contract calls mAdapter.removeAt(position) but leaves the row in mDataList. Since later pages are appended to mDataList, a later refresh of the adapter from that list probably puts the cancelled member back. I'll remove the same index from mDataList first and then from the adapter. Both rely on the position captured when the dialog opened. That only holds if the two lists line up index for index, which seems to be the case because the adapter is filled from mDataList. I should still confirm that removeAt on the adapter isn't working on that very same list instance, because then one row would be removed twice.

The network callbacks call requireView(), which throws if the fragment's view has already been destroyed when the response arrives. I'll use view?. with safe calls on finishLoadMore, finishRefresh and setNoMoreData in both onSuccess and onError. The other work in onSuccess, such as adding the empty layout, probably needs the same check. hideSoftKeyBoard runs 200 ms later, and by then the fragment may be detached. There the expression `context?.getSystemService(...) as InputMethodManager` casts a null to a non-null type and throws. A safe cast plus a safe call on hideSoftInputFromWindow makes it a no-op in that case.

Tests should cover these cases. Refresh, search and filter each send page 1 and replace the list. Successive load-mores send 2, 3 and so on without repeating a page. A failed load-more retries the same page. A full page leaves load-more enabled, and a short page ends it. A cancelled row does not come back after a further load-more. A response or keyboard-hide that arrives after the view is destroyed does not crash.